Several methods in NativeCallsReciever are hard to follow because of vague or misleading local names. Examples are two Locale variables called "locale" and "local" that are easy to swap, a parameter called "s", loop variables like "cntr" and "cinfo", and a SimpleDateFormat called "date". The static singleton is also referred to in two different ways, and Build is written fully qualified in one place. I want these cleaned up so the code reads clearly and consistently, with no change at all to behaviour, to what the native side sees, or to the returned strings.

Today the class mixes naming styles that slow down anyone reading it. In the singleton accessor, sm_instance is written as NativeCallsReciever.sm_instance, but sm_activity right beside it is not qualified. In getRegionName there are two Locale objects named locale and local. One holds the language and the other the region, and the call local.getDisplayCountry(locale) only makes sense once you work out which is which. The package search method uses regTest for the compiled Pattern, component for a PackageInfo, and cinfo for an ActivityInfo. The timezone-offset helper names its SimpleDateFormat "date", even though it formats a Date. The country loop uses cntr, and getTwitterAvatar takes a parameter called s that is really an id.

The fix is purely renaming. I want each name to describe what it holds: languageLocale and regionLocale, pattern, packageInfo and activityInfo, format, countryCode, and id. In the singleton accessor I drop the class qualifier, so sm_instance is written the same way as sm_activity and as the later checks in the package search. I could have kept NativeCallsReciever.sm_instance and qualified sm_activity too, but the rest of the file already uses bare static names, so going unqualified is the consistent choice.

For Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN_MR1, I shorten android.os.Build to Build. That only compiles if android.os.Build is already imported and no other Build type is in scope. I need to check the import block, and add the import if it is missing. Naming the SimpleDateFormat "format" gives format.format(currentLocalTime). That is legal Java, since a local variable and a method call don't clash. I still prefer it over leaving "date" next to currentLocalTime, where it is easy to misread.

I have to make sure none of the new names shadow a field or another local in the same scope. The candidates are languageLocale, regionLocale, pattern, packageInfo, activityInfo, format, countryCode, and id. Inside the package loop, the outer variable stays info and the inner PackageInfo becomes packageInfo, so the two stay distinct. The comments next to these spots still describe the code correctly after the rename: the first-call-wins singleton note, the note that the Pattern is compiled outside the try, the API 17 activities note, and the note on two- or three-letter codes. I leave them as they are.

getTwitterAvatar is a static entry point that the native side probably calls by name and signature. Renaming its parameter changes neither, so the binding is unaffected. The same holds for every other method touched here. No signatures, return values, or control flow change. getRegionName still returns an empty string when getDisplayCountry gives back the code itself. The package search still returns "package:activity" on the first match when findFirstMatch is set, and otherwise appends tab-indented activity names.

Since behaviour should be identical, a test should pin the existing outputs rather than anything new. That means checking several things. getRegionName("DE", "pt-BR") gives a non-empty name, and an unknown code gives "". The timezone helper returns a "+hhmm"-style string. The country lookup maps both "DEU" and "DE" to "DE". The package search returns the same format for a first match and for a full listing. The most important check is that the project compiles cleanly, which confirms the Build import and that no new local name collides with anything.